The users-to-display dialog's binding names the wrong views. Its third view is exposed as the title and its fourth as a subtitle, but the dialog has a confirm button and a title. Code needs correctly named fields so it can reach the confirm button.

Today DialogUsersToDisplayBinding stores its constructor arguments in order: emptyView, recyclerView, then titleText and subtitleText. Both of the last two are TextViews, so the wrong names compile silently. Code that asks for titleText probably gets the confirm button, and there is no confirmButton field at all. I keep the argument order and the types and only rename them, so the third TextView becomes confirmButton and the fourth becomes titleText. That way the concrete subclass's super call and its view lookup order should not need reordering. Adding a field while keeping the stale names would only keep the confusion going.

Any caller that reads subtitleText must move to the right field. Every current use of titleText needs checking, because that name now points at a different view. The Javadoc still says "title, subtitle", so it needs a look too. A test should inflate the dialog and check that confirmButton and titleText resolve to the confirm and title views by id.